If a user submits a new search while a page is still loading, the search is probably refused outright or overtaken by the old result. The list can then show stale data. A failed page load also skips that page on the next scroll. Searches should always take effect, and failed pages should be retried.

Right now `onSearchFormSubmit` resets `pageIndex` to 0 and calls `loadMoreItemsOnScrollBottom` straight away. The load holds `lock` for the whole request, and judging by the comment about loads being refused while it is held, a second call during a load probably just bails out. That means a submitted search is dropped. The in-flight load for the old query then writes `remoteBatchData` and posts `respondSate` as if it were current. Separately, `pageIndex` is pre-incremented before the call and stays incremented on a non-200 response, so the failed page is never re-requested.

I'll keep the lock rather than cancelling the in-flight call. When `lock.isLocked`, the request is stored as a single pending search, and the latest submission wins. After the service call returns, a pending search means the stale response is thrown away without touching the list or the state. After unlocking in `finally`, I run the pending search. On a failed code, I decrement `pageIndex`. The same fix goes into every sibling facade, including the `Mutex` ones, where the follow-up runs after `withLock`. Tests should check that a search made mid-load posts only the new search's page 1, and that a failed load re-requests the same page.